The view setup in CourseApplicationDetailsActivity casts the result of findViewById to View for the ID-card, birthdate and sex divider views. Those casts do nothing and the IDE and lint flag them as redundant. They should go so the setup reads cleanly and the warnings stop.

In the initialization block, each form row gets a TextView, a RelativeLayout and a separator view. For the separators mId_card_view, mBirthdate_view and mSex_view, the code casts the return of findViewById to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and tooling warnings. I am dropping just those three View casts. The TextView, RelativeLayout and LinearLayout casts stay, because they narrow the type, and whether they are still required depends on the project's compile SDK. I would check that before touching them. Removing them belongs in a separate, deliberate cleanup rather than a redundant-cast fix.

Behaviour does not change: the same IDs are looked up and assigned to the same fields. Nothing depends on these casts. The other files in this cleanup probably carry similar redundant casts and get the same treatment. No new test is needed beyond confirming the activity still compiles and the screen shows these rows as before.